In a city with no posts yet, the Fresh feed lists only local drafts, such as an earlier post that failed to publish and one that is publishing now. When the publishing draft finishes, the new post should take its place after the drafts still waiting. It must not jump ahead of them, and the draft must not stay behind as a duplicate. Nothing checks this case today, so a regression would go unnoticed.

The existing tests in FreshJobsTest cover a post being published over a feed that already has server items, checked through headRowIsPost. Nothing covers the edge where the adapter holds only drafts. There the placement logic has no real feed row to anchor against, and an "insert at the head" rule or an off-by-one in draft counting would most likely slip through. I'm adding a focused test for that case. It doesn't need to go through the publish service. It can drive the fragment's callbacks, onDraftAdded and onPublishResult, directly, which keeps it fast and deterministic. Whether the current fresh-list code already gets this right still needs a look, but the test pins the behaviour either way.

To build the scenario I wait for the adapter to load and take its first item as a real Fresh with a valid shape. Then I call clearItems() to simulate an empty city. I create two FreshDraft objects with distinct negative local ids so they can't collide with real ones. One has STATUS_PUBLISH_FAIL and the other has STATUS_PUBLISHING, and the publishing draft carries the published post's content. I add both drafts, then report a PublishResult whose fresh is the captured item against the publishing draft. The assertion compares the whole item list to exactly the failed draft followed by the published Fresh. That checks the order and also that the publishing draft was removed rather than left beside its result. The test needs imports for Draft, PublishResult and FreshDraft.